Workflow templates and the XML schema only load when the classes are packaged in a jar or OSGi bundle. When the application runs from an exploded classes directory, as in development or tests, template lookup quietly returns null and schema validation cannot find its file. Both should work from plain file locations as well as from jars.

Right now getTemplate resolves a resource URL and reads it through getTemplateFromJar only when the protocol is "jar", "JAR" or "bundleresource". Any other protocol falls through and returns null. When the classes sit in a directory, the URL protocol is "file", so templates are never read and callers get null. I'll accept "file" in the same condition and send it down the existing read path. I'm not adding a separate file reader because getTemplateFromJar already takes the URL, so it probably handles any stream it can open. I still need to confirm it doesn't assume jar-specific handling. The javadoc and the inline comment have to change to match. Other protocols still yield null.

validateWorkflowXML uses "/XMLSchema.xsd". The leading slash probably doesn't fit how the resource is resolved, since the name is joined onto a base path or loaded through a class loader. So I'll drop the slash and check the lookup call. A test should load a template and validate a sample workflow XML from a directory classpath, and confirm that the jar and bundleresource cases still work.